The class that holds one ad monitor URL, a row of the monitor table that the ad monitor uploader requests, is named `BaseEvent`. The name suggests a general base type for events, so readers misread what it is. Give it a name that says it is an ad monitor record, and keep behaviour unchanged.

Today `BaseEvent` is a plain final class. It has id, appId, packageName and url fields, and its doc comment already calls it one ad monitor URL and a row of the monitor table. `AdEvent.applyHeader` builds a list of them. `IntArrayPair.fetchBatch` reads them back from the "monitor" table, and `HttpClient.upload` and the upload handler send them. The name is the only problem: nothing extends it, but "Base" suggests a parent type. The error-reporting paths are also confusing, because `ConfigProvider.createExceptionEvent`, `EventManager.isBlocked` and `MonitorTask` take it as an "adEvent" or "adContext".

I am renaming the class to `AdMonitorRecord` and leaving its fields alone. Every reference has to move with it. In this file that means the import, the element type of the list read from `AdEvent.events`, and the for-each loop that writes each record under the helper's lock. I am not renaming local variables such as `baseEvent`, to keep the change narrow. There is no behaviour change to pin down with a test. A full compile is the check, and I still need to search the rest of the project, including the Kotlin files, for any remaining references.